The student homework list misbehaves in several ways. When a load of the next page fails (no network, a server error, or a failed request), that page number is still used up, so scrolling on skips a page. A load-more answer that comes back after a pull-to-refresh can mix old pages into the fresh list. A refresh leaves the old items on screen until new data arrives. Items without a student homework record crash the screen. The local record of seen statuses also loses the newest entries first. All of these should behave correctly.

Callers set or increment pageNo before calling initDatas, and the request URL reads it directly. Nothing undoes that increment when the load fails. The no-network early return, the checkError branch in onSuccess and onError all leave pageNo one ahead, so the next load-more asks for the page after the one that never arrived. In each of those three failure paths I will step pageNo back by one, but only when it is above 1, so page 1 is never pushed to 0 and a failed refresh stays a refresh.

The refresh path for event type 0 clears hwDatas, resets pageNo to 1 and reloads. A load-more already in flight can still land afterwards and append its rows to the fresh list. I will capture the requested page in a final local reqPage when the request is built, and in onSuccess drop any answer whose reqPage is greater than the current pageNo, since that means a reset happened while it was outstanding. A plain comparison is enough here and needs no request tags or cancellation, because a reset only ever moves pageNo down to 1. A refresh answer with reqPage 1 is always accepted. The same refresh path also clears hwDatas without telling the adapter, so I will call adapter.setDatas(hwDatas) right after the clear so the list empties at once. I will do the same in the catch around dealDatas, so that a parse failure still leaves the adapter in step with the list.

Several places call getStuHomework() as if it can never be null: the corrected-status check while processing data, the status extra for custom homework (type 3) in the click handler, and the status comparison and insert in the local record update. The click handler's non-custom branch already checks stuHomework for null, so null clearly happens. I will guard each place. For the comparison I will fall back to the stored statu, which makes newstatu equal to statu so no update fires. For a new entry I will simply leave out the statu key, and for the intent I will leave out the extra. Whoever reads "status" in StuHWGeneralActivity probably has a default, but that still needs a look.

The stored record is described as newest first, like page 1 it was built from. New entries, however, are appended at the end, and once the record holds 20 or more, the final entry is the one dropped. In practice the newest entry is the first to be evicted on the next insert. I will put the new entry in front and then copy the old entries behind it. When the old array has fewer than 20 entries all of them are copied, and otherwise all but the last. So a record of exactly 20 stays at 20 and the oldest entry is the one that goes.

I see no need to change other files. The adapter already exposes setDatas, and the callers keep their habit of setting pageNo before the call.

Tests should pin down a few things. A failed load-more on page 3 (offline, error body, or onError) leaves pageNo at 2, and a failure on page 1 leaves it at 1. A page-2 answer that arrives after a refresh has reset pageNo to 1 is ignored. An item with a null stuHomework neither crashes processing nor the click handler. Inserting into a 20-entry record puts the new id first, keeps the count at 20 and drops the former last entry.